The opening story text uses the names 李逍遥, 林月如 and 余杭镇, which are borrowed from another well-known game. The game should use its own original protagonist and town names instead. The intro must also agree with the party and the first scene, so the player meets the same names everywhere.

In Engine, the STORY constant shown at the start of a new game names 李逍遥 and 林月如 as the two heroes and 余杭镇 as the town they leave. Those names are not ours. I am replacing them with 韩定远, 陆青岚 and 云溪镇. Only those three names change; the rest of the sentence stays word for word. The HELP text and TITLE_IMAGES contain no names, so they stay as they are.

STORY is a literal string, so the names cannot be pulled from a shared source. They therefore have to agree by hand with the names used elsewhere. Hero's NAMES array needs the same two names in the same order. Page's scene-1 TEXT entry needs the new town name. Any test that checks a name-based message also has to change, for example the "…不能装备龙泉剑" refusal in RulesTest.

I am also renaming the test variables li and lin to han and lu so they match the new names. A quick search for any remaining use of the old names would catch anything I missed.